Every list screen talks to its pull-to-refresh view using different method names for the same things: starting the first load, ending the pull-down spinner (with or without a "last updated" label), and ending the pull-up spinner. The service record screen is one example. This makes the screens hard to read and blocks having one shared refresh widget. All list screens should use a single refresh component with one consistent set of calls and unchanged behaviour. The service record screen's duration text should also be testable directly.

Today the service record screen replaces `records` on page 1 and ends the header with `refreshWith`, passing the user token as its label. Later pages are appended and end with `completeFooter`. Pull-up stays enabled while `records.size()` is below `getTotalCount()`. On error, a `typeIndex` of 1 calls `completeHeader` and any other value calls `completeFooter`. The first load starts from `onCreateView` through `startRefresh`. Other screens do the same work under names like `stopHeaderRefresh`, `finishHeaderRefresh`, `setToken`, `autoRefresh` and `onFooterComplete`.

The cause is that there is no single widget that owns this contract. I'm adding one shared `PullToRefreshView` with a fixed vocabulary. `headerRefreshing` starts the load. `onHeaderRefreshComplete` ends the header, with or without a label. `onFooterRefreshComplete` ends the footer. I'm renaming calls rather than adding aliases in the widget, because aliases would keep the old inconsistency alive. In this screen the mapping is one to one, and the label argument stays what it is now. The same rename is needed in the history fragment, the evaluation list, the scale list and the fun-test list. The layouts probably need to point at the new widget class too, which still needs a look.

I'm making `formatDuration` package-private so a test can reach it. The test should pin the documented cases: 90,000,000 ms reads as 1 day, 7,200,000 ms reads as 2 hours, and anything under an hour reads as "just now". A screen test should check three things. Page 1 ends the header with the token, later pages end the footer, and pull-up turns off once the record count reaches the total.